The mode interface that CalcMode and the unit converter implement is being renamed, and ModeRegistry still declares its cache, the unitConverterMode constant, findMode and getAllModes in terms of the old Mode type. The registry no longer compiles against the renamed interface. It should use the new type throughout so that mode lookup keeps working exactly as before.

ModeRegistry keeps a static modeCache list of Mode, defines unitConverterMode as an anonymous Mode whose getName returns "UnitConverter", and exposes getAllModes and findMode. findMode does a linear scan with contentEquals, returns the first match, returns null when nothing matches, and throws on a null name. The CalcMode enum now implements CalcMode2 rather than Mode, so every place here that names Mode has to switch to CalcMode2. That covers the cache field, the anonymous class, and the return and loop types in findMode and getAllModes. I keep the behaviour as it is, including the shared cached list that callers can modify, and I change only the types.

Changing the public signatures of findMode and getAllModes means every caller that stores their result in a Mode variable also needs updating, and I should search the project for those. A test should check three lookups. Looking up "UnitConverter" should still return unitConverterMode. A CalcMode name() such as "COMPUTE" should resolve to its enum constant. An unknown name should still return null.